The recommendation-hub intent factory is called `ProductIntentFactory3`, a name that says nothing about its purpose. Some call sites already alias it as `RecommendationIntentFactory`. I want one descriptive name used everywhere so readers can tell what each injected factory builds.

In RecommendationHubDeepLinkPolicy, the field `recommendationHerbIntent` is injected with type `ProductIntentFactory3`, imported from `app.navigation`. The numbered name hides what the factory produces. The recommendation view class works around this by importing it with `as RecommendationIntentFactory`. This shows the name people actually want, but an alias is local to one file, so every other consumer still reads the opaque name. I'd rather rename the type itself in `app.navigation` than add more aliases. The field names like `recommendationHerbIntent` already describe the role, so I leave them alone and change only the type.

The rename touches every reference. That includes the Kotlin injection sites in the home fragments and CompleteActivity, and the Java members injectors, whose static setter signatures take the factory as a parameter. Those setters must match the new type exactly, or wiring breaks at compile time. The aliased import gets dropped and becomes a plain import. Any other module or binding that references the old name still needs a look. The check is a clean build and correct injection of the renamed factory, not behaviour, since nothing functional changes.